The boarding-pass repository is still tied to the old worker contract. It implements `M5.BoardingPassDbWorker` with `fetchBoardingPass` and takes its callback type from `tc.Function2`. The trip fragment now reads boarding passes through the worker interface in `app.tripfragment`, which names the method `loadBoardingPass`. The repository needs to satisfy that contract so the trip screen can load a trip's stored boarding passes again.

Right now `BoardingPassRepository` implements `BoardingPassDbWorker` imported from `M5` and overrides `fetchBoardingPass(callback, tripObject)`. The callback is a `tc.Function2` taking the boarding-pass result string and the trip, and both parameters are null-checked. The worker interface now lives in `app.tripfragment`. There it declares `loadBoardingPass(callback: (String?, TripObject) -> Unit, tripObject)`. A Kotlin function type with two parameters compiles to `kotlin.jvm.functions.Function2<…, Unit>`, so the old `tc.Function2` no longer matches the signature and the `@Override` would fail.

The fix is small. I point both imports at the new package and at `kotlin.jvm.functions.Function2`, and I rename the method to `loadBoardingPass`. The parameter order stays callback first, then trip, and the body is untouched. I still need to check that nothing else refers to the old `M5.BoardingPassDbWorker` or `fetchBoardingPass`. A test should pin down that the callback receives the stored query result together with the same `TripObject` that was passed in, including the case where no passes are stored.